In BidCanvas, the field `roundCount` does not count rounds. It is the opponent level that picks the reveal animation and the refill amount. Rename it to `level` so the code and the tests that read or set it by name say what it means.

In BidCanvas, `roundCount` is set to 0 when a new game starts and goes up by one only after an image reveal finishes, just before `startRound()`. The state 21/22 drawing code branches on it as 0, 1, 2 and so on, and the comment there already calls these "level 1" through "level 4". `refillAiBank` uses it as well, and RulesTest names that test for growing per level. The name suggests a count of hands played, so anyone reading the betting or refill logic would guess wrong. I'm renaming the field to `level` everywhere and leaving the arithmetic as it is, including the image index of frameIndex * 16 + imageBase + 5 + level.

The tests reach the field through string names in `Phone.num`/`Phone.set` and RulesTest's `set`/`num`, so the compiler won't flag stale names. I need to update each string literal and the column comment in the refill case table. The GameJobsTest checks should still pin down that the value is 1 after the first advance, that setting it to 4 drives the final showdown, and that it goes back to 0 on restart. Any other reflective lookups probably need a search.